The SSL error dialog callbacks in DigiWebViewActivity.Callback, and the click listener that forwards to them, name their integer parameter a bare `i`. That hides what it holds: the button the user clicked. Rename it to match Android's DialogInterface.OnClickListener convention, with no change in behaviour.

Right now proceedSslError and cancelSslError take a SslErrorHandler, a DialogInterface and an int called `i`, and they ignore the last two. The first calls proceed() on the handler and the second calls cancel(). SslDialogClickListener.onClick receives the same `i` and forwards it according to its action field. Case 0 and case 1 go to the DigiWebViewActivity callbacks, case 2 and the default go to QuickRegActivity. The value is the clicked-button identifier, which Android documents as `which`, so `i` gives a reader nothing to go on.

I'll rename it to `which` in both callback methods and in onClick, including the arguments it passes on. I'm not dropping the unused parameter, because the listener's calls depend on the current signatures. Parameter names don't affect Java call sites, so the QuickRegActivity calls compile either way, though its own methods probably deserve the same rename later. There's no behaviour change to test beyond a clean build.